The call-string builder in FunctionCall wraps String and Character arguments in single quotes but leaves their contents unescaped. So an argument holding a quote or a backslash produces a malformed call: the quoted literal ends early or the backslash gets reinterpreted. Such arguments should come out as one correctly quoted literal.

Right now formatCall walks the params and puts a comma between them. When a parameter's runtime class is String or Character, it appends the value between single quotes exactly as it is. Anything else is appended through its string form. An argument like it's therefore breaks the literal in the call text, and a trailing backslash would escape the closing quote in whatever parses the result. The fix is to escape inside the quoting branch only. I replace every backslash with two backslashes first, and after that replace each single quote with a backslash and a quote. The order matters, because doing quotes first would double the backslashes just added for them. Calling toString on the parameter covers Character too.

Non-string arguments are untouched. The null behavior stays as it is, since getClass still throws first. The Javadoc needs updating to describe the escaping. I'd probably check the callers for any that already pre-escape, so nothing ends up escaped twice. Tests should pin down an embedded quote, an embedded backslash, a backslash directly before a quote, a Character quote such as '\'' producing '\'', and the existing plot('sin(x)',3) example staying the same.